The public `selectExam(MainTitleBean, boolean)` method on the home fragment takes a boolean called `flag`, which says nothing about what it controls. Callers and reviewers cannot tell what true or false means. The parameter should be named for its meaning, with no change in behaviour.

Today `selectExam` shows a loading dialog and asks the server to switch exams. When the result code is 0 and `dropDownMenuTitleBar` is not null, it passes the boolean straight to `dropDownMenuTitleBar.selectExam(data, flag)`. When the result code is not 0, it shows the message in a toast. The fragment never reads the boolean itself. It only forwards it, so its meaning comes from how the title bar uses it, and I still need to check that. From how it is used there, it probably marks whether the selection comes from the "spot" entry point, so I'm calling it `isFromSpot`. If the title bar's own parameter has a different name, I should line the two up in wording, or at least confirm they mean the same thing.

This is a rename only, local to the method. The call to the title bar takes the new name, and nothing else changes. The signature is the same, so callers need no edits, and Java callers never see parameter names. No test is needed beyond checking that it compiles and that switching exams still works.